REST responses sometimes carry the wrong bytes. A ByteBuffer result can come back with extra or missing bytes, or fail outright. Error reply text with non-ASCII characters can come out garbled. Binary bodies should hold exactly the buffer's content, and text replies should follow the response's character encoding.

When the result object is a ByteBuffer, the current code writes `array()` straight to the output stream. That writes the whole backing array and ignores the buffer's position and limit. A slice, or a buffer that is only partly filled or already partly read, therefore sends the wrong bytes. A read-only or direct buffer has no accessible array, so `array()` throws. My fix is to `duplicate()` the buffer, copy its `remaining()` bytes into a new array, and write that. Using the duplicate leaves the caller's buffer position untouched.

The error reply path calls `print(reply)` on the servlet output stream. That stream is byte-oriented, so I expect it to fail or mangle any characters outside Latin-1. I'll encode the string with `response.getCharacterEncoding()` and write the bytes. Tests should pin down three things: a sliced or offset ByteBuffer, a read-only buffer, and an error message with multibyte characters that must round-trip in the declared charset.